When a download is cancelled, either before its transfer starts or while it is running, the caller is notified twice for the same job: once as completed and once as failed. A cancelled job should be reported exactly once, as a failure. The splash screen should then carry on without the story cover: write the story list and open the home screen, with no cover file left behind.

At present, cancelling the cover download's url on the splash delivers both dd_complete and dd_failed for the same httpjob1 to main. The splash then goes on to check_complete. Receiving a completion for a job that failed is wrong, and whatever runs on dd_complete may act on a job whose _success is false. Cancelling an unknown url such as url + "?other" must still do nothing. Cancelling the real url must still clear jt.Data.url only when the cancel happens before the transfer starts, must not create stories/1/cover.png, and must still stop the service's foreground. The pending step in starter._steps_list[1] must still be cleared. I need to trace in the download service where a cancelled job reaches both callbacks and make it raise only dd_failed. Then I need to check that the splash's failure handling carries on to the next stage by itself, instead of relying on the completion event. That handler probably needs a look in main as well.

The test should wait only for dd_failed. After Device.step(1900) it should see exactly that one event, with a job whose _success is false. It should also pin down that stories/list.dat does not exist yet at that point. Then, within a bounded wait, home.mostCurrent should appear and list.dat should exist. That proves the splash finished without the cover instead of stalling. It should run both with and without an active transfer.